The merchant app shows its loading indicator through several different helpers and dialog classes in the shared common module. Screens like signature editing, web views and message settings each call a different one. I want one app-owned loading dialog used everywhere, so the spinner behaves and looks the same on every screen.

SaveSignatureClickListener shows the spinner with LoadingDialogHelper from the common module's progress package before it sends the save request. It dismisses the spinner in the response listener before checking isOperationSuccessful, so the spinner goes away on both success and failure. Only success finishes the activity. Other screens import LoadingDialogHelper from a loading package, or LoadingDialog from loading or dialog packages. That gives us four entry points for one job. I am pointing every caller at the single LoadingDialog in com.calmebex.market.merchant.main.module rather than picking one of the common-module classes, so the app owns the behaviour.

Here only the import and the two calls change, show(activity) and dismiss(activity). This relies on the new class offering show, dismiss and hide taking the activity or context, because the web view code calls hide(this). That still needs checking. The sibling ModifySignatureLoadCallback gets the same swap. A test should confirm the dialog appears on save, disappears when the response comes back whether it succeeds or fails, and that a failed save leaves the activity open.